The overlay screens talk to the shared content layer (and the navigator) through calls that mean the same thing but go by different names in each screen. Registering a new overlay is called one thing in the shop panel, another in the record list, and a third in the character view. Finishing a rebuild has a different name again in each. This makes it hard to tell that the screens do the same thing, and hard to change the layer's behaviour in one place. Every screen, the shop panel included, should use one agreed set of names for these operations, with no change in behaviour.

Right now the shop panel's constructor registers itself with `MainActivity.gameView.contentLayer.showOverlay(null, this, 1, true)`, guarded by a null check on `contentLayer`. Every branch of `rebuildLayout` except the one that only sets `requested = true` then makes `onViewStateChanged(this, 1)` under the same guard. That covers the empty paths too: a null `unit`, a null `farmItem`, and the fall-through `else if` branches. It also covers the state 1 selection view, the status view, the cancel screen and the overview menu. The other overlays make the same two kinds of call under other names. ItemDetailView3 uses a four-argument and a two-argument `attachView`. RecordListScreen uses `addPopup`/`updatePopup`. CharacterView uses `pushLayer`/`prepareLayer`, and PlayerPanel's navigator uses `pushView`/`showView`.

The problem is naming drift, not behaviour. The argument shapes line up across all the callers. The registration call takes a parent view or null, the view, a layer index, and a boolean. The per-rebuild call takes the view and a layer index. So I am settling on one vocabulary taken from the layer class. Registration becomes `addTrackedView`, and the per-rebuild call becomes `addCloseButton`, which probably says what that call really does to the view at that layer. The other aliases line up the same way: `openOver`/`replaceView` go to `addViewAt`, `refresh` goes to `popAndAdd`, and `closeAllViews` goes to `closeAll`. I could add alias methods on the layer class so each screen keeps its own names. That would keep the confusion alive, and anyone touching the layer would still have to hunt down every alias. Renaming the call sites is more edits, but it is mechanical and leaves one name per operation.

In this file the change must not alter arguments. The constructor still passes `null` as the parent, layer `1` and `true`. Note that `true` here is different from the `false` that RecordListScreen and CharacterView pass, so I must not normalise it. Every branch that made the per-rebuild call before must still make it with `this` and `1`, and the `contentLayer != null` guards stay exactly where they are. The comment in the state 1 branch about marking the state as finished sits after the call, and its ordering relative to the call stays the same. The early branch that only sets `requested = true` makes no such call, and it should stay that way.

Outside this file, every other overlay and listener that uses the old names has to move at the same time. That includes ItemDetailView3, RecordListScreen, CharacterView, PlayerPanel, StopClickListener and ShopBuyListener, plus further files I still need to sweep. Otherwise the build breaks. I still need to check that the layer class really exposes the new names with matching parameter types. I also need to check whether the navigator and the content layer share a type.

A test should pin down that building a shop panel registers it once with a null parent, layer 1 and `true`. Each `rebuildLayout` path, including a null unit and a null farm item, should end with exactly the close-button call for layer 1 that the old name produced. When `contentLayer` is null, no call should be made and nothing should throw.